The cart edit tests do not cover deleting a line through the menu a row opens. That menu comes up in two ways: from a stone row's delete button, and from a long press on a ring row. It then asks for confirmation before deleting. I want a test with one stone and one ring in the cart. It should delete each line through its menu and check that the server's held cart shrinks to match. It should also check that the cart reloads so the shown count and the selected total leave out what was removed. Without this test, a regression in the row menu or in the post-delete refresh would go unnoticed.

The test class already builds a cart through `openCart`. That helper calls `server.fillCart(2)` to get two stones and syncs one ring, G50001 at 1200.00, through `ShoppingCartRepository.syncShoppingCart`, then reopens the cart. The stone count is fixed at two. For this scenario I want a single stone on its own row, so one delete leaves only the ring. I'll add an optional `stoneCount` parameter that defaults to 2. The existing tests keep calling `openCart()` unchanged, and the new test calls `openCart(1)`. I'll update the helper's doc comment to mention the parameter.

Both deletion paths end the same way. The row opens a dialog identified by `R.id.dialog_menu`, I tap "删除" in it, and then I confirm in the message dialog through `R.id.tv_dialog_message_confirm`. Finding an item by its text inside the dialog's decor view is clearer than relying on an item id, so I'll import `tapText` from the stub server helpers. I'll put the two steps in a small private helper so both paths share one definition of "delete through the menu and confirm".

The test first taps "全选" and checks that the total is `stones[0] + 1200`, so the selection state is known before anything changes. It then taps the stone row's `btn_shopping_trolley_single_delete`, goes through the menu, and waits until `server.held("cart")` holds exactly one line whose `goodsBarCode` is G50001. Checking only the server is not enough, because the screen also has to reload. So I wait for the text "女戒  1件、¥1200.00" and for no text starting with "裸石  ". The reload may clear the selection, so I reselect the ring through its select area and check that the total is 1200.0. That pins down that the total is no longer counting the stone.

For the ring, the menu opens on a long press of `cl_shopping_trolley_single_ring_item_view`. I scroll the list to that row and draw a frame before calling `findViewHolderForAdapterPosition`, since the holder may not be bound otherwise. Then I call `performLongClick` directly, because there is no existing long-press helper like `tapRow`.

After the second delete, the test waits until the held cart is empty and no text starting with "女戒  " remains. Together the two steps cover both menu entry points, the confirmation step, the server state, and the reloaded count and total. Each wait after a delete goes through `waitFor` with `frame()` so that the asynchronous reload doesn't make the test flaky.